The ZenvaVel thank-you screen shown after a shop-drop order no longer builds against the shared app code. Its edge-to-edge padding helper is imported from a package that is no longer the right home for it. It calls the preference module through a getter that the base activity does not appear to offer. Its `handleError` override no longer matches what the base class declares. The screen needs to compile again and behave as it does today.

This activity extends `ThankYouActivityBase`. It shows or hides the invoice number and the order-history button depending on `orderSuccess`. The history button also needs a login token, which the activity reads through `getPreferenceModule().isTokenAvailable()`. On continue, it clears the local ZenvaVel tables. It then builds a `DeviceInfoRequest` from the device ID, the branch code and the profile's mobile number, and hands that to `viewModel.clearCart`. Three things break the build. The `applyEdgeToEdgePadding` import points at `viewutils`. The `getPreferenceModule()` calls probably no longer resolve against the base class. `handleError` takes a non-null `String`.

The sibling ZenvaVel activities are being moved onto `app.zenvavel.applyEdgeToEdgePadding`, so I follow that and change only the import. I do need to check whether the call site here is written as a receiver-style call, because the scanner screen's call became `root.applyEdgeToEdgePadding()` along with the same import, even though that part of the file stays as it is. The scanner and splash screens already read `preferenceModule` as a property, so I use the same form here. I don't keep a local wrapper function for the old getter, because that would hide the inconsistency instead of fixing it. For `handleError`, the override has to take `String?` to match the base signature. The body is empty, so nullability adds no new handling.

The logic itself stays the same: the same visibility conditions, and the same values taken from preferences for the clear-cart request. A test should check that the order-history button is visible only when a token exists and the order succeeded. It should also check that the clear-cart request carries the stored device ID and branch code.